The banner-ad loader sits in a class and method whose names are unclear (e_2.V, in package c.c.b.a.c.p), away from the app's other ad helpers. It should live with the app's ad code under a readable name, so callers are easy to read and maintain.

Right now StartTV_StartActivity, like several other activities, imports e_2 from c.c.b.a.c.p and calls e_2.V(this, bannerContainer). That method builds an AdMob AdView, sets its unit id from StartTV_AppClass.preferences under admobBannerKey, adds the view to the container and loads a request. The behaviour is fine. The problem is that nobody reading the call site can tell what V does. Also, the helper sits outside the app's ads package, where NativeAds, IntentHelper and AdHelper already live.

I'll move the class into startv.livecricscore.freehotstartips.ads, call it BannerAds, and call the method load. That matches NativeAds.load, which is the nearest neighbour in these activities. I'll also import AdRequest instead of fully qualifying it. The body and signature stay the same, so behaviour doesn't change. Every caller has to switch imports and calls together: the start, main, web view, Hindi and English menu activities. I still need to check that nothing else references e_2. The build compiling is the main check. A quick run should confirm the banner still appears in each container.